The view binding classes, FrameListBinding among them, implement an unclearly named interface, s5.b_2, and look up their child views through s5.c_2.a. Nobody reading them can tell what contract they meet or what the lookup does. They should implement the standard AndroidX ViewBinding interface and find their children through the standard AndroidX lookup. Their behaviour stays as it is: each required child is checked in the same order, and only the first missing id is reported.

FrameListBinding implements s5.b_2. Inside its labelled missingId block it resolves four children: a FrameLayout, an ImageView, a RecyclerView and a TextView. Each one goes through c_2.a(rootId, id), gets cast, and is checked for null. A null result breaks out of the block while id still holds the failing value, so the exception names only that view. What b_2 and c_2.a stand for is unclear from these names. They are almost certainly the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching to the real types instead of keeping a private alias.

The change itself is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the break-on-null flow stay as they are. I could keep b_2 and c_2 as thin wrappers around the AndroidX types, but that keeps the obscure names in every binding for no benefit. The same swap applies to the other binding classes: ListScreenBinding, MixerPanelBinding6, RelativeBinding, ImageRowBinding, RecyclerPanelBinding and probably more. Before deleting s5.b_2 and s5.c_2, I still need to check that nothing else uses them and that the viewbinding dependency is on the classpath. I also need to confirm that the getRoot method these classes provide matches the ViewBinding signature.

Tests should bind a layout that has all four children and check that each field holds the right view. They should also remove each child in turn and check that the reported id is the first missing one in lookup order. One last case: the root must be a ConstraintLayout, and a wrong type should still fail on the cast.